On the OTP confirmation screen, a failed confirmation request gives the user no feedback. The screen just stays as it is, so people don't know whether to wait or retry. Every submit also starts a fresh network request queue that is never shut down, so queues and their threads keep piling up. A failure should show a short "something went wrong" message. Network resources should be reused while the screen is open and released when it closes.

Right now `submit_otp_confirmation` builds a `StringRequest` to `ConstValue.JSON_CONFIRM_OTP`. Its error listener is empty, so any `VolleyError` is swallowed silently. Then it calls `Volley.newRequestQueue(this)` into a local variable on every call. Each of those queues starts its own dispatcher threads, and nothing ever stops them. Repeated submits, like a user retrying after a silent failure, keep adding queues, and those queues keep their threads running after the activity is gone.

I'll keep one `RequestQueue` field on the activity and create it lazily on the first submit. That way a screen that never submits never builds one. I'll also stop it in `onDestroy` behind a null check. A single app-wide queue would be the alternative, but it needs a shared holder. Per-screen lifecycle matches how ForgotActivity and EnterNewPassword are being handled, so all three stay consistent.

For the error path, a `Toast` with `R.string.something_went_wrong` is enough feedback. That string resource probably needs a check that it exists, since the other screens use it too. The Javadoc on the method should now say failures show a toast.

A test should check three things. A forced network error shows the toast. Two submits reuse the same queue instance. Destroying the activity stops the queue, and destroying without any submit doesn't crash.